Binding a face card sends the wrong data. The screen passes the typed phone number in the card-number slot, and the request has no phone field at all. The server should receive the real card number and the phone number as separate fields.

Today `bindCard` accepts `appUid`, `cardNo`, `cardType`, `idNo`, `schoolNo` and `name`. It puts them into a `TreeMap`, signs the query string built from that map with `RsaSigner`, and sends the signed request. The card-bind activity calls it with `phoneNum` in the `cardNo` position. So the server gets the phone number as the card number, and the phone itself never travels separately. The signature has no flaw. The method simply has no way to carry a phone.

I'll add a `phone` parameter just before the callback and put it into `pMap` under "phone". Because the map feeds both `toQueryString` and `buildSignedRequest`, the phone becomes part of the signed content, and the `TreeMap` ordering places it by key with no extra work. Then the activity can pass its own card number as `cardNo` and `phoneNum` as `phone`.

The caller sends the phone as typed, even when empty. I still need to check how `toQueryString` treats an empty string, or a null value, so the signed text matches what the server recomputes. Any other callers of `bindCard` must be updated to the new signature. A test should pin down three things: the outgoing map carries distinct `cardNo` and `phone` values, the signed content includes the phone, and an empty phone still yields a consistent signature.